The data-usage timer that records the app's traffic as KullanilanKota keeps running after MainActivity is destroyed. Its Timer(false) runs on a non-daemon thread and keeps posting to the handler of an activity that no longer exists. The timer should stop when the activity goes away and start again cleanly when a new activity is created, without ever running twice at once.

Right now onCreate starts the timer only when AppConfig.isTouchEnabled is false. That flag turns true once the timer starts, and because AppConfig is shared, a recreated activity skips starting a second timer. The cost is that the first timer is never cancelled. onDestroy destroys adView and calls handler.removeCallbacksAndMessages(null), which drops pending messages. The Timer in AppConfig.refreshTimer keeps firing every 5000 ms, though, and probably keeps the destroyed activity's handler, and so the activity, reachable. The new activity does not restart it, so it also keeps relying on the stale timer.

I want onDestroy to cancel AppConfig.refreshTimer and reset AppConfig.isTouchEnabled to false, guarded by that same flag so I never cancel a timer that was never started. That could happen if startDataUsageTimer returns early because AppConfig.isVideoPlaying is set. Because the flag is cleared, the existing check in onCreate restarts the timer in the next activity, so onCreate itself does not change. I still need to confirm that startDataUsageTimer creates a fresh Timer each time, since a cancelled Timer cannot be rescheduled. The comments in onCreate, on startDataUsageTimer and in onDestroy need updating to match. A test should cover three things: after destroy the flag is false and the timer is cancelled, recreation leaves exactly one timer running, and destroy without a started timer does not throw.